Code that builds dialogs through AlertDialogBuilder expects calls such as create(), withDefaults() and setPositiveButtonAutoDismiss(...) on the fluent chain, but the builder lacks them, so those call sites cannot compile. The builder should accept these calls without changing how dialogs currently look or behave.

Right now AlertDialogBuilder is a fluent builder. Its setters return this. setPositiveButton(text, listener, dismiss) wires the right-hand button through setButton(rightButton, text, listener, dismiss). There is no create(), no withDefaults() and no setPositiveButtonAutoDismiss. Any chain that uses those names probably fails to build, and that likely includes the screens being reworked alongside this. I still need to check which call sites depend on them.

I'll keep it minimal. create() and withDefaults() simply return this, so they fit anywhere in the chain and apply nothing yet. setPositiveButtonAutoDismiss takes the same arguments as setPositiveButton and delegates to the same setButton call on rightButton. Despite its name, it honours the passed dismiss flag rather than forcing dismissal, so the two methods stay interchangeable. I won't build a separate default-config path, since there is nothing in the builder to apply yet. A test should pin down that each new method returns the same builder instance. It should also check that the new positive-button method sets the right button's text, listener and dismiss behaviour exactly as setPositiveButton does.